In the project maintenance pictures screen, tapping the "before" or "after" tab for a project whose photos have not been loaded yet starts a fetch, but when the photos arrive nothing is shown. The user has to tap the tab a second time to see them. Also, when there is no project data at all, tapping those tabs can fail instead of just leaving the placeholder image. The photos for the tab the user picked should appear as soon as they are loaded, and a tab with no data should keep showing the placeholder without crashing.

Right now `onEven` resets the tab styles, hides the banner and shows `img`. For the before and after tabs it then checks the matching group. If `beforList` (or `afterList`) is non-null and empty, it calls `getRepairPictureRepair()`. Otherwise it falls into an `else` that clears `list` and loops over the group to build `Banner` entries. The comment says a null list "skips to the loop below", but the loop iterates the null list directly, so a null group probably throws. When the fetch succeeds, the callback clears the groups, refills `rpList`, calls `distinguishRepPhoto()` and stops. Its own comment admits nothing is drawn until a tab is clicked again.

The root problem is that the callback does not know which tab started the fetch. I'll record the clicked view's id in a new `selectedId` field at the top of `onEven`. After `distinguishRepPhoto()`, the callback picks `beforList` or `afterList` based on that id. It adds each item's `getFILEPATHh()` as a `Banner` to the fragment's `list` and calls `initPages`. I have to qualify it as `ServicentreMaintenancePictureFragment.this.list`, because the callback has its own `list` parameter holding the fetched photos. The "in" tab maps to no group, so nothing is drawn for it, which matches the current behaviour. Re-dispatching a synthetic click from the callback would also work, but it would re-run the style reset and could loop back into another fetch if a group is still empty. Drawing directly is simpler.

For the null case I'll narrow the `else` to `else if (beforList != null)` and likewise for `afterList`. A missing group then leaves the placeholder `img` visible instead of looping over null. I'm not clearing the fragment's `list` before adding in the callback. Whether `onEven` already cleared it in that path, and whether `initPages` makes the banner visible and hides `img`, still needs a check against `initPages`.

A test should check three things. Clicking "before" with an empty `beforList` triggers a fetch, and the before photos appear without a second tap. The same holds for "after". With null groups, tapping either tab leaves the placeholder and doesn't throw.